The code base has two string helper classes that both offer the same empty-or-null check: StringUtils and StringUtils2. Call sites pick one or the other with no clear reason, which confuses readers and makes the helpers harder to maintain. Every caller should use StringUtils alone for this check, so that the duplicate helper can be dropped. Behaviour should not change anywhere.

Right now QualifyListActivity calls StringUtils2.isEmptyOrNull in three places. One guards initArea on userid. The other two sit in the onSuccess branches that either skip the area parsing or call setErrorPage when the result is empty. Many other classes use the same call, including ApiConfig.isLogin, ImageUtils, PushInitializer, the reply and save callbacks, and BaseListFragment. The cause is plain duplication. Two classes expose the same check, so I want to settle on StringUtils and point every caller at it. I prefer that over keeping StringUtils2 as a thin wrapper, because a wrapper keeps the second name alive and callers would keep reaching for it.

The change is mechanical: the import plus each call site, file by file, in both Kotlin and Java. The risk is in semantics. I still need to confirm that StringUtils.isEmptyOrNull treats null and "" exactly as StringUtils2 does, and check whether either treats whitespace or the literal "null" specially. If they differ, the login check and the error-page branch would behave differently. A test should fix the results for null, "", a blank string and a normal string. Once no references are left, StringUtils2 can probably be removed.